In Wobble, the boolean that tracks the animation phase is named `shrinking`, but it is true while the scale is growing back toward 1. The name says the opposite of what the code does. It should be renamed to describe the growing phase so readers stop misreading the animation.

In `update`, the flag starts false. While it is false, `scale` drops by `delta` each frame. Once `scale` goes below 0.92, the flag becomes true. From then on `scale` rises by `delta / 2f`. When it passes 1, `scale` clamps to 1, `active` goes false and the flag resets. So the flag is true exactly during the recovery phase. Calling it `shrinking` inverts that, and anyone changing the rates or thresholds could easily flip the logic by mistake. I'll rename it to `growing` everywhere in this class. I'm not inverting the flag's meaning, because that would mean touching every condition and the reset, not just the name.

The field is package-private, so other classes in the same package may read or set it by name. Those uses need a look and the same rename. Behaviour must not change. A test should check that `scale` falls to below 0.92, then climbs back, and ends at exactly 1 with `active` false.